Each Robolectric activity and fragment test carries its own copy of the same "run the main looper until a condition holds or time runs out" helper, and one copy differs slightly. I want one shared version so the tests wait the same way and fixes only need doing once.

In this test class, await(BooleanSupplier) loops for up to 8000 ms. It checks the condition first, then idles the main looper's shadow for 20 ms and sleeps 20 ms per round. The same body is pasted into OilCardActivityTest, OilGroupActivityTest, OilOrderDetailActivityTest and several others. LoginPwdFragmentTest has a different variant, await(long ms, BooleanSupplier). It always idles at least once, because ButterKnife re-enables clicks through a post, and it returns whether the condition was met. This drift is the real problem: a fix in one copy never reaches the others.

I'm replacing every local copy with a static import of a single helper in the app package. It has to keep the one-argument call form used here, and probably the timeout-and-return form the login test needs. I think it should idle at least once, so a condition that is already true still lets posted work run. In this file, the Looper, Duration and BooleanSupplier imports go away, but shadowOf stays because the file still uses it. Some other classes drop shadowOf entirely. The existing tests should pass unchanged, and the login test's click-after-post case in particular must keep working.